Several places that size centered dialogs pass the hosting activity to the screen-width helper with an explicit `(Context)` cast. In this gift fragment, the card dialog and the gift-detail dialog both do this. The cast adds noise. It also keeps the `android.content.Context` import alive only for that purpose. Please tidy these calls so the activity is passed directly and no leftover imports remain. The dialogs must look exactly as they do now: screen width minus 24dp, wrapping their content, centered, and not dismissed by tapping outside.

In this fragment, two dialogs are built the same way. The card dialog is created fresh on every call. `showGiftDetail` creates `cardDetailDialog` once, when it is still null. Each is a `CenterDialog` whose width comes from `ScreenUtils.getScreenWidth((Context) _mActivity)` minus `DensityUtil.dip2px(_mActivity, 24.0F)`, with a height of -2 (wrap content) and `Gravity.CENTER`. The only reason `android.content.Context` is imported here is that cast. The same cast pattern appears in the game-detail fragment, the download activity, the main fragment, the reward-detail fragment and `MyGiftFragment`. So I want to clean it up the same way everywhere rather than in this one file.

An activity already is a `Context`, so the cast is probably just redundant. The one risk is overload resolution. If `ScreenUtils` has a `getScreenWidth` overload that takes an `Activity` or another subtype, dropping the cast would bind to that one instead, and it could measure differently, for example the window size rather than the display size. I still need to look at `ScreenUtils` and confirm that the uncast call resolves to the same method, or to one that returns the same value. I am keeping the cast removal as the whole fix. I am not touching the helper's signatures, because this should stay a pure readability change with no change in behavior. After the casts go, the `Context` import in this file has no other use, so I remove it. I will also check that no other code in the file needs it before deleting it.

There is nothing new to unit test. The thing to pin down is that both dialogs still come out at the same pixel width, for example 1008px on a 1080px, density-3 screen. A build with unused-import and redundant-cast lint checks should also come up clean.